The care-note detail screen (SelbeTraDetailFragment) does not build. It imports its observers, result handlers, app-bar click router, fragment-result helper and view-model factory from packages that do not resolve in this project. The Java helpers that handle refresh and delete results also need to read fragment and view-model state that is currently private. The screen should compile against the project's real classes and keep working as it does now: load the note, show photos, and refresh or delete the note when results arrive under the existing request keys.

The fragment builds its view model lazily from a Bundle. The Bundle takes selbeTraNo from the nav args, and putAll(intentExtras) then lets an extras entry under the same key replace it. The fragment observes detail and loading LiveData and two flows on viewLifecycleOwner. In onBindingReady it registers results for "REQUEST_REFRESH_CARE_NOTE2" and "REQUEST_DELETE_CARE_NOTE" and attaches a lazily built PhotoAdapter. None of that behaviour needs to change. What breaks it is the wiring: several imports point at packages such as carenotedetail, click and extensions, which as far as I can tell do not exist here. The factory goes through app.di.ViewModelFactories rather than the carer factory.

The real counterparts already exist under other names. The delete and refresh handlers are ResultDeleteSelbeTraFunction and ResultRefreshSelbeTraFunction in app.selbetra.detail, the loading observer is LoadingObserver, and the click router is app.selbetra.ClickRouter. I'll import them with aliases so the body of the fragment keeps its readable names and only the import block moves. The result-listener helper is IntentFactory.observeResults. It is a plain function rather than an extension, so the call needs the fragment passed explicitly as the first argument. The carer factory, carerViewModelFactory, takes only the Bundle, so the `this` argument goes away. SelbeTraDetailObserver and LoadingObserver appear to be generic, so I'll give them an explicit Any type argument.

The Java side decides the visibility. ResultDeleteSelbeTraFunction reaches into the view model for memKey, repository and selbeTraNo. Those are becoming @JvmField in SelbeTraDetailViewModel, with selbeTraNo copied from index. The Java helpers probably also touch the fragment's navArgs, photoAdapter and loadingDialog. I could keep the Kotlin `by` delegates and have Java call generated getters. But the helpers are written against fields, so I'll expose navArgs and photoAdapter as @JvmField holding the Lazy instances, and make loadingDialog a public lateinit. Kotlin call sites then have to read navArgs.value.selbeTraNo and photoAdapter.value. Making loadingDialog public also exposes its setter, and I accept that for this screen. I'll add a small companion constant for a default argument value, which the Java helpers may rely on. That still needs a check against the helper code.

Laziness has to survive the switch. navArgs<...>() returns a lazy holder, so the arguments are still read only when the view-model factory first runs, not at construction. photoAdapter as `lazy { ... }` is still built on first access in onBindingReady. It stays the same instance across view recreation because it lives on the fragment, and onDestroyView should be checked to make sure it doesn't rely on the adapter being recreated. The ordering of putInt before putAll is unchanged, so an intentExtras selbeTraNo still wins over the nav argument.

Other files have to move in step. The two result-function classes need to extend kotlin's FunctionReferenceImpl with the arity and flags constructor. The delete path needs to build its chain with kotlinx FlowKt.flow and onStart in place of the custom SafeFlow and OnStartFlow. DeleteSelbeTra drops its trailing continuation argument. DeleteResultTransform and DeleteStateTransform need to exist as suspend lambdas over the success and failure observers.

A test should pin down three things. The fragment compiles and the view model receives selbeTraNo from the nav args, or from intentExtras when both are present. A bundle sent to "REQUEST_REFRESH_CARE_NOTE2" reloads the view model, whatever the bundle contains. A bundle sent to "REQUEST_DELETE_CARE_NOTE" triggers the delete using the view model's memKey and selbeTraNo.